Our accessibility geometry code captures view bounds through a type from the emoji2 text library, `MetadataRepo`, which has nothing to do with accessibility geometry. This makes our accessibility layer depend on an unrelated library and makes it hard to read. We want the clipped, unclipped and scroll-container capturers in the main-screen accessibility class, and everywhere they are passed around, to use our own common UI type, with the same capture behaviour. The main-screen accessibility class should also only be constructible inside this module.

Right now `NativeMainAccessibility` builds two capturers from `windowRoot`. `geometry` applies the caller's `clip` through `NativeMainAccessibilityClipPolicy`, and `unclipped` uses `NativeMainAccessibilityClipPolicy.Unclipped`. Inside a `NativeVerticalViewport` or `RecyclerView` it builds a third, rooted at the scroller, and calls `capture(view, 0L, Rect(0f, 0f, width, height))` to read `visibleBoundsInRoot` as a fallback. All three are typed as emoji2's `MetadataRepo`, and that is the problem. I don't want to add a typealias over `MetadataRepo`, because that keeps the emoji2 dependency and just hides it. So I am moving to `SlotHolder4` in `garravan.ui.common`, which takes the same root and clip-policy constructor and exposes the same `capture` call. The bounds logic stays untouched.

This has to happen everywhere together, or the types won't line up. The content view's `textGeometry` uses a four-argument construction. `NativeTopBarAction.bindAccessibility` takes the capturer as a parameter. `AboutRepositoryAccessibilityDelegate` stores it, and the onboarding page content view holds one as `owner`. All of these switch types with this change, and I still need to search for any other `MetadataRepo` users.

`NativeActivityContentView` becomes a public class with an internal constructor. I am making `NativeMainAccessibility`'s constructor and its `windowRoot` property internal as well, so the window root isn't part of the public surface.

A test should check three things. The clipped capturer honours the supplied clip. The unclipped one ignores clips. The scroller fallback still yields the view's full bounds relative to the nearest scroll container, stopping at `windowRoot`.